Sending the app to the background and bringing it back while the common-address page is open goes wrong: the page should come back still listing the saved addresses. Leaving the page should also release everything it subscribed to, not just the event bus.

Today onResume calls EventBus.getDefault().register(this) every time it runs. The only matching unregister is in the teardown method that also dismisses the dialogs, not in a pause callback. So when the activity goes through pause, stop, restart and resume, the page is still registered and registers again. EventBus probably rejects a second registration of the same subscriber, which breaks the page on return. I will guard the call with isRegistered so a repeat resume does nothing. I prefer this to moving the unregister into a pause callback, because the page keeps getting events while it is in the background, as it does now. The same teardown method never releases the MaterialCenter listener, which is probably registered elsewhere on the page. I will unregister it next to the EventBus call. It still needs a check that the listener is non-null and registered by then.

A test should open the page through the real home screen, then drive the activity through pause and stop, then restart, start and resume. It should assert that AutoCommonAddrPage is still the latest record and that the first row still reads "家". To do that, the test helper has to hand out the ActivityController instead of only the activity.